The stock-taking in/out product screen (StockTakingInOutProdFragmentV2) no longer builds against the current shared classes. It still assigns the multi-item views' edit-text values in property style. It also reads a product's serial-number flag as a plain property. The shared view and product classes now expose these through explicit methods, so this fragment needs to use the forms they now offer. Neighbouring fragments and adapters need the same fix. Nothing the user sees should change: counts, the "立即核算" price placeholder, totals and the serial-number checks must work exactly as they do now.

This fragment fills its fields in property style, as in `mMivProdNum.centerRightEditString = …`. It does this for the count, price, total amount and remark (`centerLeftEditString`). It also branches on `product.isSerialNum` / `mProduct!!.isSerialNum` in three places: binding the product, `paramsIsValid`, and the click handler that opens the serial picker. After the recent changes to the shared code, these calls probably no longer resolve. The multi-item view seems to expose `setCenterRightEditString(...)` and `setCenterLeftEditString(...)` as ordinary functions that Kotlin will not treat as a settable property. The product seems to expose `isSerialNum()` as a function rather than a boolean property. Related files point the same way. `isFilterProject` is becoming a function override, `SingleUtil.getParams()` becomes `SingleUtil.params`, and `transHelper.product =` becomes `setProduct(...)`.

Reading the value still seems to work in property form. `paramsIsValid` and `calculateAmount` read `mMivProdNum.centerRightEditString` and `mMivProdPrice.centerRightEditString`, and I can leave those reads alone. So I only touch the writes and the `isSerialNum` checks. Other property uses stay as they are: `mMivProdUnit.centerRightTextString = product.unit`, `etCenterRight.hint`, and `mProduct!!.isHeSuan = true`. I should confirm they still compile, because a neighbouring fragment calls `setCenterRightTextString` explicitly.

I could instead restore a settable `centerRightEditString` property on the view class, and an `isSerialNum` property on the product, so that no call site changes. But the other fragments are already moving to explicit setter and function calls. Adding a second way to write the same field would leave two spellings for one operation. Calling the methods directly is a purely mechanical change that keeps every argument expression identical.

Behaviour must not change, so I check each argument against its old assignment. Several values keep the exact same text and formatting. The count shows "0" when `mSns` is empty for a serial product, and otherwise `FmtUtil.fmtNumNoTs(product.quantity)`. The price starts as the "立即核算" placeholder, which `calculateAmount` treats as price 0. It switches to `fmtCostPrice(costPrice)` only when `isHeSuan` is set, or after the cost-price callback stores `mCostPrice`. The total starts as `fmtAmount("0")`. It is cleared to "" when either input is empty, and otherwise shows `fmtAmountNoTs(product.amount)`. That amount still comes from the unrounded `MathUtil.mul(numLong, priceLong)`. The read-only count field is refreshed in the callback near the top of the file. That path must keep writing `fmtNumNoTs(mProduct!!.quantity)`, since it is one of the few places that field changes.

Outside this file, the same conversion is needed wherever these members are used. In what I am touching, that covers the older StockTakingInOutProdFragment, BaseStockTakingProdFragment and PickStockCSTemplateFragment. PurchasPlanListAdapter now needs an explicit `.toString()` on `BizTypeStatusUtil.getNameFromBizTypeStatus(...)` before string concatenation, probably because that helper now returns a nullable type. Other callers of these view setters and of `isSerialNum` across the project still need a look.

For tests, the main check is that the module compiles. After that, a few behaviour checks on this screen should pin down that nothing moved. A serial product with no serials shows a count of 0, and saving is refused while the count differs from the stored quantity. An unaccounted product shows "立即核算" and a zero total. Fetching the cost price fills the price, sets `isHeSuan`, and updates the total. Count 3 with price 2.5 gives 7.5. An empty count or price clears the total and leaves the product unchanged.